The birth-date picker on the sign-up screen and the date picker on the referred-mechanic screen are shown through the platform fragment manager. They should go through the support fragment manager instead, so that these dialogs keep working with the updated date-picker library, which expects support fragments.

In SignUp, the birth-date picker sets its max date to minCal, which still holds the current time, so no future date can be picked. It then calls dpd.show(getFragmentManager(), "Datepickerdialog"). ReferredMechanicActivity does the same with the platform manager. Both activities extend AppCompatActivity. The picker library is probably being moved to a version whose dialog is a support DialogFragment, so its show() now needs the support manager. The fix is to pass getSupportFragmentManager() and keep the same tag.

Other callers of getFragmentManager() with these pickers probably need the same change. I am also declaring tvSugDistributorCode as an AppCompatAutoCompleteTextView next to tvAutoPincode. It has no @BindView, so it will have to be found by hand before use, or it stays null. A test should open each picker, confirm it shows and returns a date, confirm it survives rotation, and confirm the max date still blocks future dates.